The poll detail screen misbehaves in two ways. When a user taps an option whose id is contained in another option's id (for example "1" and "12"), the wrong options get selected or deselected and the vote counts drift, and in single-choice polls the other option may not be cleared. Separately, if the fragment's view is gone when a poll load finishes or fails, the callbacks crash. Selection should affect exactly the tapped option, option titles should not appear twice, and late callbacks should be ignored.

The selection handler walks `options` and treats an option as the tapped one when `option.getId().contains(o.getId())`. That is a substring test, so tapping option "1" also matches "10" or "21". The first match gets `setSelected(flag)` and a vote count change. The single-choice pass that clears the others skips anything whose id contains the tapped id, so a sibling like "12" stays selected. The comment even admits the substring match. I'm switching both places to `equals`. The ids are strings, so exact equality is what identity means here. Matching by object reference would be fragile because `options` is rebuilt from `poll.getOptions()`.

In the rebuild path, options are removed and re-added to `poll.getOptions()`, and `optionTexts.add(option.getTitle())` runs each time. Because `onSuccess` clears `optionTexts` only on a fresh load, repeated passes probably leave duplicate titles. Guarding with `contains` keeps the list distinct. One cost is that two options with the same title would then show once. I accept that because the list is for display text.

`onError`, `onSuccess` and the request's `onComplete` all call `loadingViewSC` directly. These are async callbacks and can arrive after the view is destroyed, when that field is probably nulled. An early return in `onSuccess` also skips the option rebuild, and I want that because the UI it feeds no longer exists. `onComplete` only needs a null-guarded call.

Tests should cover these cases:
- With ids "1", "12" and "21", toggling "1" changes only that option's selection and count.
- In single-choice mode, selecting "1" clears a previously selected "12".
- Running the rebuild twice leaves no duplicate titles.
- Invoking the callbacks with a null loading view does not throw.